The GraphQL operation classes across several modules declare their root field, both the `rootField()` override and the companion `ROOT_FIELD` value, as the concrete `FieldSelection` type. They should expose it as the more general Apollo `CompiledField` type, and they should all do it the same way. Callers and the operation contract would then depend on the abstraction and not on the builder type used to construct the value.

Right now each operation class, including UpdateLanguageProficiencyMutation, stores `ROOT_FIELD` as a `FieldSelection`. The value is built from the name "data", the root type (Mutation.type or Query.type) and empty lists, and `rootField()` returns it with the same declared type. Construction is fine. The issue is the declared type, which ties the public surface to the concrete selection class. I'll change only the declared types, on both the override and the companion value, to `CompiledField`, and import it from com.apollographql.apollo.api. The `FieldSelection(...)` construction stays exactly as it is. That is probably why a typed declaration works better than dropping the annotation: type inference would keep it as `FieldSelection`.

Several operations need the same edit, including CreateJobMatchMutation and DeleteRoleMutation, which build the value inside `run {}` blocks. Others in unseen files probably need it too. I still need to confirm that `FieldSelection` is assignable to `CompiledField`, and that the interface being overridden accepts that return type. A compile of each module, plus the existing operation tests checking that `rootField()` still yields the "data" root on the right type, should pin this down.